Several GameCanvas fields have misleading names. The clearest case is menuIndex, which is documented as "index of the menu that is currently displayed" but actually holds the tutorial's current step on screen 11. Others include startLevelCounter, slotLevels, slotRecords, comboCount and cloudPos. Anyone reading the tests or the game code is pointed the wrong way. The fields should get names that say what they hold, and the harness and tests should read in those terms. Game behaviour must stay exactly as it is.

In the harness, the tutorial walk-through (readPages, fireInWindow and the main lesson sequence) tracks progress by polling c.menuIndex. It waits for it to equal a step number, checks that a refused RIGHT leaves it at 4, and loops firing while it equals the step and screenState is 11. The field's Javadoc still talks about a displayed menu, yet on screen 11 it holds the tutorial step. That mismatch makes the harness confusing, because "await menuIndex == 10" reads like menu navigation.

I am renaming menuIndex to lessonStep and rewording its comment to say it is the tutorial's current step on screen 11. In the same pass I rename its companion startLevelCounter to lessonSubStep; the touch test uses it to tell a fresh step 4 from the retry after a miss. Other fields get names that match their use: slotLevels becomes slotStats (index [2] is shown as Gold), slotRecords becomes slotSettings, comboCount becomes selectedItem, pendingChange becomes soundChoice, cloudPos becomes unlockLimits, frameCounter2 becomes previousState, and finished becomes reverseUnlocked. I am only renaming these fields, not splitting state or adding accessors. That keeps the change mechanical and removes any risk of a behavioural change.

Every reference has to follow, across GameCanvas's own methods and the Touch, Characters and Shop tests. Java will flag any use I miss at compile time. Wait conditions and loop bounds stay exactly as they are; only the field names change. The existing tutorial, shop and save tests are the check. They should pass unchanged in logic, covering step progression through 12, the refused key at step 4, the miss at step 7 leaving lessonSubStep at 1, and the saved gold round-tripping.